FixedCropImageView sizes its four corner lines through StorageUtils.record, an accessor that the rest of the code is moving away from in favour of the StorageUtils.LazadaCoreRecord accessor. The crop view should use the same screen-metrics accessor as everything else, so that the old alias can be retired and the cropper keeps working.

The corner-marker constants ANGLE_LINE_LENGTH and ANGLE_LINE_THICKNESS call StorageUtils.record.dp2px(10) and dp2px(2) when the field initialisers run. Elsewhere the code already calls StorageUtils.LazadaCoreRecord for screen metrics, for example in AdModel for screen width and height. Scattered aliases such as record, mtop and mtopClient are being collapsed into one accessor per concern. So this view should point at LazadaCoreRecord.dp2px with the same arguments. The corner line length stays 10dp and the thickness stays 2dp.

I switch the call rather than keep a shim alias. A shim would let the two names drift apart, and the other call sites are being moved directly. These are instance fields evaluated in the constructor, so I should probably confirm that LazadaCoreRecord is ready by the time the view is inflated. Other uses of StorageUtils.record in the project still need a search. A quick check that the computed pixel values match the old ones before and after would pin down the behaviour.